This shift adapter builds its nullable, list and object adapters through a helper class imported as `k2.Adapters`. That class exposes one-letter methods like `b`, `a` and `obj`, so it is hard to tell what each chain does. Sibling adapters for shift swaps and drop offers use the same helper, and they spell it inconsistently. I want these adapters on Apollo's own public adapter API, with consistent, self-describing wrappers. Every field must read and write exactly as it does now, including nulls, lists and the earnings scalar that comes from the caller's `customScalarAdapters`.

Today the adapter reads three optional fields through chains on `k2.Adapters`. Case 6 reads `expectedEarnings` through `Adapters.b` wrapped around whatever `customScalarAdapters.responseAdapterFor` returns for `CurrencyType`'s descriptor. Case 7 reads `assignedEmploymentRef` through `Adapters.b(Adapters.obj(RoleNodeAdapter.INSTANCE, true))`. Case 8 reads `plannedRoles` through `Adapters.b(Adapters.a(Adapters.obj(ConsentNeededOfferAdapter2.INSTANCE, true)))`. The write path mirrors these for "expectedDifferentialEarnings", the assigned employment field and the planned roles field. `Adapters.NullableStringAdapter` is used for `shiftTitle` and resolves through the same imported name. From usage, `b` is the nullable wrapper, `a` the list wrapper and `obj` the object wrapper, but nothing in the names says so.

The fix is to import Apollo's `Adapters`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` and build each chain with constructors: `new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(..., true)))` and so on. Keeping the class name `Adapters` lets `NullableStringAdapter` keep its spelling; only the import changes. Another adapter already uses an `Adapters.nullable(...)` factory, which suggests leaning on static helpers instead. Plain constructors are more uniform across the files, though, and they avoid depending on which helper names exist. The boolean passed to the object wrapper stays `true` here, exactly as it is now, so object buffering does not shift.

The comment on case 6 warns that the read and write paths for earnings share one chain and must change together. That is why I am converting `fromJson` and `toJson` in the same pass, rather than leaving either on the old helper. The earnings adapter still comes from the caller's `customScalarAdapters`, and the cast to `Double` still depends on what is registered for `CurrencyType`. I am not changing either. The default branch relies on the required fields (id, scheduleId, both times, shiftType) throwing when absent, and none of those lines move. I do need to confirm that Apollo's `NullableStringAdapter` behaves the same as the one it replaces.

The same migration runs across the sibling adapters: `ShiftSwapRequestAdapter5`, `ShiftDropOfferAdapter` and `ShiftDropOfferAdapter2`, plus others. Some of them also use `StringAdapter`, and one used a default-argument overload for an object wrapper with `false`. Those become `new ObjectAdapter<>(..., false)` there. Once no file imports `k2.Adapters`, the helper can probably go, but that still needs a look at the whole project before removing it.

A test should round-trip this adapter. It should feed JSON with each optional field present and with each set to null, and check that `fromJson` yields the expected objects, lists and `Double`. Writing the value back with `toJson` should give the same field values under the same names. It should also pin down behaviour with a custom `CurrencyType` adapter registered in `customScalarAdapters`. It should cover an empty `plannedRoles` list, to catch any difference in list handling.